When the attempted-tests list for a class is refreshed and the server reports no attempted tests, the old rows stay on screen alongside the "no tests attempted" message. The list should empty so the screen does not contradict itself or show stale tests.

Today the response handler in ClassAttemptedTestsFragment stops the refresh spinner and progress wheel, then branches on categoryList.size(). A non-empty reply refills the shared attemptedTests instance, calls notifyDataSetChanged on the adapter and hides the placeholder layout. The empty branch only sets the placeholder text to no_tests_attempted and makes contentLayout visible. It never touches attemptedTests, so whatever the adapter held from an earlier load stays there. The comment even describes this as keeping the earlier rows.

I'll clear attemptedTests in the empty branch and notify the adapter, the same shared-instance pattern the non-empty path relies on. I won't swap in a new list, because the adapter probably holds a reference to this instance, and replacing it would break that sync. The comment needs to say the rows are cleared. A test should load some tests, then refresh with an empty reply, and check that the adapter count is zero and the placeholder shows the no-tests text.